Several Robolectric tests each carry their own copy of a poll loop that idles the main looper, scans the activity's fragments for one type and waits until it is ready. I want that wait written once and shared, so the tests stop drifting apart and stay short.

In SettingsAbGroupTest, after openSettings("MENU"), the test loops up to 100 times. Each pass idles the main looper, walks getSupportFragmentManager().getFragments() looking for a SettingsFragment, and sleeps 20 ms. SettingsViewModelTest, SideMenuSettingsFragmentTest, BillingSelectorTest and GameDetailsProgressFragmentTest hold near-identical copies. They differ only in the activity, the fragment class, the try count (100 or 250) and the readiness condition: a nick or name value, non-empty title text, or a non-null view.

I'll add a generic helper to TestBackend that takes the activity, the class, the try count and a Func1 predicate. It keeps the exact semantics: stop once a fragment is found and the predicate holds, keep the last match, and return that match, or null if none was found, after the tries run out. The SettingsAbGroupTest caller passes found -> true, which matches its old null-only check. Using isInstance and cast keeps the match by type. Each caller then drops its androidx Fragment import, and the Looper and shadowOf imports too where nothing else uses them.